The account repository no longer builds against the rest of the data layer. BookListApi now exposes getRankList, getRankListByPeriod, getCategoryList, getPagedList and getBannerList, and the subscription-record and batch-subscribe view models already call those names. The repository still overrides the older list* methods, uses the old remote endpoint names, and relies on helpers and model fields that have since moved or been renamed. The repository should compile and fulfil the current interface. Every list must keep its page size, null handling and mapping so that the purchase, cost, batch and premium screens still show the same data.

AccountDataRepository wraps coreStore.remoteProvider.api and turns each network list into domain objects. It overrides five methods: listPurchaseDetail and listPremiumLog fetch 15 items per page, listCostBookDetail and listCostBooks fetch 16, and listBatchSubscribeDetail takes the page size from the caller. Each chain passes through an error resolver taken from ExceptionTransform, and uses the terse operators c and m to compose and map. listPremiumLog also runs SingleRefreshBalanceTransform after the error resolver and maps each item with toPremiumDetail from core.

The failure comes from several places at once. BookListApi now declares getRankList, getRankListByPeriod, getCategoryList, getPagedList and getBannerList, so the old overrides no longer match anything. The remote API methods are now named getPurchaseDetails, getCostDetail, getCostBookList, getBatchDetail and getGiftList. Single is the plain RxJava type, so I have to call compose and map. SingleRefreshBalanceTransform now implements the raw io.reactivex.SingleTransformer. toPremiumDetail lives in mapper. CostDetail takes batch where it used to take needRefresh, and the batch network item exposes time, not costTime.

I could rename the five list* methods to the interface names. I would rather keep them as public functions with clear parameter names and add one-line overrides that delegate to them. That keeps the documented page-size contracts next to the code that enforces them, and it leaves the old names available to any caller that still uses them, which I still need to confirm. The delegates pass arguments straight through by position. getPagedList(genre, year, gender) becomes page, pageSize and type, and getRankListByPeriod(genre, period) becomes period and page. The interface's parameter names do not match what these values mean, and BatchSubscribeLogViewModel calls getPagedList(bookId, batchId, lastId). I should check that argument order against the endpoint before relying on it.

The chains themselves are mostly renaming work. I swap to the new endpoint names and to compose(singleErrorResolver()) and map. The error resolver should now probably resolve without the ExceptionTransform qualifier, and I need to check where it lives. Cover mapping changes from f_2.t to the toBookCover extension in mapper. I keep the safe call, so a null bookCover still maps to null and never reaches the mapper. For premium logs, SingleRefreshBalanceTransform is a raw Java SingleTransformer, so compose cannot infer its types. I will cast it to SingleTransformer<List<PremiumModel>, List<PremiumModel>>, which means importing PremiumModel. Making the Java class generic would be cleaner, but it would spread into RefreshSingleMapper and the other places that use it. The cast accepts an unchecked warning and keeps the change contained. The error resolver must still run before the balance refresh.

On the field renames: the CostDetail boolean keeps the same rule, true only when the network batch equals 1. I should update the doc comment, because it still says needRefresh. The batch detail's time replaces costTime in the same constructor position, so the third argument keeps its meaning as long as the network field carries the same value. I also want to see whether the f_2 import is still used anywhere in this file once the cover mapping moves.

A test should pin down the page size sent for each interface method: 15, 16, 16, whatever the caller passes, and 15. It should show that a null cover stays null, that batch is true only when it equals 1, and that getBannerList applies the error resolver before the balance transform and returns premium details in the remote list's order. A delegation test should check that every argument of getPagedList and getRankListByPeriod reaches the endpoint in the expected position.